In the USB printer's styled-text printing path, the code already casts the item to a local `StyledTextItem` variable but then casts `item` again inline when reading alignment and style. Clean this up so the code reads consistently and is easier to maintain. Printed output should stay exactly the same.

Right now, inside the `instanceof StyledTextItem` branch, I assign `textItem` but use it only for `getText()`. The align and style calls repeat the cast on `item`. It behaves the same, but it is noisy and invites mistakes if the branch is ever edited. Using `textItem` for `getAlign()` and `getStyle()` makes all three writes go through one reference. This is better than dropping the local and casting inline everywhere, which would only spread the duplication further.

Behaviour must not change. The writes still go out in the same order: align, then text style, then the GB2312 text. They use the same encoders and keep the same `IOException` handling. No null or type edge cases are added, because the `instanceof` check already guards the cast. Other files in the same change probably need their own look. A test can check that the bytes written for a styled item are the same as before: the alignment command, then the style command, then the encoded text.